The loading dialog shows its image only if it was obtained through getInstance beforehand. Built directly with its constructor, it has no context for loading the image. It also keeps the last context alive after it closes. Each dialog should use the context it was created with.

Right now LoadingDialog keeps its context in a static field, and only getInstance assigns it. Calling the constructor directly passes the context to super(context) but leaves the static field untouched. The image load that reads the field then gets null, or whatever context an earlier getInstance call left there. Because the field is static, it also holds that last context after the dialog is gone. The static field is the cause of all of this, and it is also not how the class is meant to be used.

I'll change the field to an instance field and assign it in the constructor, so both ways of creating the dialog behave the same. getInstance then just delegates to the constructor and stops writing shared state. I don't want to also set the field from getInstance, because that would keep the two paths inconsistent. The code that loads the image, probably in init, still needs a look to confirm it reads this field. A test should create the dialog through the constructor alone and check that the image loads with that same context.